When there is no drop yet, for example after a ride has ended, opening the fare estimate shows its place search so the rider can choose a destination. Picking a place there does nothing: no estimate appears. The fare estimate should take the picked place as the drop and show the fare for that ride.

The place search reports a chosen place through the listener's onPlaceSearchPost. In the listener interface in SearchListAdapter, that default has an empty body. The large host activity only works because it overrides onPlaceSearchPost with a small shim that forwards to its own onPlaceSearchResult. The fare estimate screen probably handles places in onPlaceSearchResult and has no such shim, so the pick is dropped. I could copy the shim into the fare estimate screen, but then every host that uses onPlaceSearchResult needs the same boilerplate. It is better for the interface's default onPlaceSearchPost to forward to onPlaceSearchResult. The shim in the big activity then does nothing extra, so I remove it. Hosts that override onPlaceSearchPost themselves keep their own behaviour. I still need to check that onPlaceSearchResult is reachable from the interface default.

The test should reproduce the real path. It resets the ride state so the map's place no longer counts as a drop. It opens the fare estimate and checks that the intent has no drop_latitude. It then finds the PlaceSearchListFragment by its tag and clicks a row with a "Mall road" address. Finally it waits for resultLayout to become visible and checks that dropText shows "Mall road".